Tapping a hot topic that requires sign-in in the recommend header does nothing useful for a user who is already signed in. The login guide is tied to the wrong condition, and nothing opens the topic afterwards. A signed-in user should go straight to the topic's videos, and only a signed-out user should be sent to sign in. A test should cover the signed-in case.

In RecommendHeader's hot-topic click handler, a topic whose needlogin() is true takes a branch guarded by `AccountServices.getUser() != null`. Inside that branch it calls the login guide, so the condition is inverted. Signed-in users get pushed toward sign-in, and signed-out users fall through with nothing happening. The non-login path already routes urlschema only when it is present. So I'll use ShortVideoHelper.isLoggedIn() for the check, which probably matches how the rest of the module decides sign-in state, and negate it so the guide shows only when signed out. Then I'll add an else branch that routes item.urlschema through UrlRouter when it is non-null and non-empty, the same guard the non-login path uses. I'm leaving the login-guide callback itself alone.

The test signs in through MediaTestSupport and builds a RecommendHeader with a single needlogin topic whose schema points at shortvideo play with ids 6002,6006 and position 0. It clicks the first item in rv_hot_topics. It then asserts that ShortVideoDetailActivity opens and that its current video has id 6002, which pins down that the schema is actually followed.